When a cropped profile picture's location can't be turned into a file path, the edit-profile screen clears the stored image path. The next save then sends an empty value, wiping out any earlier valid picture choice. A failed crop resolution should leave the previous picture choice intact.

Right now, in the crop result handler of EditProfileActivity, I assign the output of Utils.getRealPathFromURI straight to selectedImagePath. Only after that do I check for null to decide whether to load the image with Glide. So when resolution fails, the on-screen picture stays as it was, but the field has already become null. The field comment says it is sent as-is with the update, so a null goes to the server. That is worse than the initial empty string, and it throws away a path from an earlier successful crop.

The fix is to resolve into a local variable first. I assign it to selectedImagePath only when it is non-null, inside the same branch that loads the preview, so the stored path and the visible picture always match. I also update the field's doc comment to say the value is kept on failure. A test should pin three things: a successful crop followed by an unresolvable one keeps the first path, an unresolvable first crop leaves the field as the empty string, and a resolvable crop updates the field.